The GridBagLayout setup in CommonPatternPanel's constructor carries a handful of single-use local variables (label position, size and weights, control column and weight, button row). They add noise without making the layout any clearer. This is part of a wider warning and redundancy cleanup across the panels. The panel's appearance and behaviour must stay exactly the same.

Right now the constructor declares locals for the GridBagConstraints values: labx, laby, labwidth, labheight, labweightx, labweighty, cmbx, comweightx and buttony. Each is assigned once and then copied straight into the constraints object. cmbx is derived from labwidth (1), and buttony is laby plus 4, so both resolve to constants. The existing comments already explain the layout in plain terms: controls go in column 1 with twice the labels' horizontal weight, and the buttons go in row 4 below label rows 0 to 3. The indirection adds nothing those comments don't already say. I'm inlining the literal values (0, 0, 1d, 1d, 1, 1, then 1 and 2d, then 4) so the code matches the comments directly.

The alternative would be promoting the values to named class constants. That would only be worth it if other methods reused them, and here they are local to this one layout pass. The sibling files in this cleanup are removing redundant casts, unused locals and no-op String.format calls, so inlining fits that direction. The one risk is a transcription slip. Each resulting constraint (gridx, gridy, weights, spans, fill, insets) must be identical to before. A layout snapshot or a test comparing component constraints would pin that down. Nothing outside this constructor depends on these locals.